Calls into the metadata container, the query runner and the options/context getters are wrapped in explicit casts that the generic return types already make unnecessary. The casts clutter the code and produce redundant-cast warnings. The wanted outcome is a codebase free of these casts, with unchanged behaviour.

In the DWDataTable constructor, the result of DWMetadataContainer.get(this.name, DWRdbmsMetadata.class) is cast to DWRdbmsMetadata. The stream of field names collected with Collectors.toList() is also cast to List<String>. Since get takes a Class argument, it probably returns the type it is given, and getFields() streams typed fields. That would make both casts redundant. The same pattern shows up elsewhere: query-runner calls in DWDaoImpl, the metadata lookups in DWRdbmsMetadata, BaseDaoException and DWAutoIncrementOption, and the options.get(key, default) calls that cast to String or Boolean.

I plan to drop the casts and let type inference do the work rather than suppress the warnings. First I need to confirm that each method really is generic in its return type. Otherwise removing a cast breaks compilation. For the options getters, a stored value of the wrong type probably still fails with ClassCastException at the assignment, just as it does today. Those comments should stay accurate. There is no new behaviour to test, so the existing tests plus a clean compile are the check.